In the phone-number login success path, the first result bean is held in a variable called resultlist. That name suggests a collection, but the variable holds a single user record, which misleads readers. Rename it so the code says what it holds. Login behaviour must not change.

On a successful phone login the callback takes the first entry of resultBean.getResultBeans() and keeps it in a local named resultlist. It then checks that object's getAreaid(), and an empty area id sends the user to IdentityActivity to complete their profile. The name reads as if it were a list, so anyone skimming the branch could think the area-id check runs over several entries. It actually runs on one user's record. I'll rename the local to userBean, which matches how the object is used. Other confusing locals in the update-check code are being renamed in the same spirit.

This is a pure rename. The get(0) call and the comment saying the success reply holds at least one bean both stay as they are. An empty list would still fail the same way as before. Every use of the local inside the method has to be updated, including any later in the branch, so it still compiles. The best test is that existing login flows behave as before, both with and without an area id.